The app talks to its server through base URLs hard-coded in many places, and they disagree. The upload worker posts to one host while registration and other screens use others. Every call should go to one configurable server, so a run or a test can point the app elsewhere.

Today UploadWorker builds its Retrofit client against a fixed literal that differs from the one DeviceCredentials uses for registration. The result is that queued outbox batches go to a different host than the one that issued the device key, which is probably why uploads fail or land in the wrong place. The same pattern repeats in the speed, map, live, stats and history screens, each with its own literal, though map, live and stats use the registration host. I want one source of truth. That means a BuildConfig-style API_BASE_URL that defaults to the backend host and can be overridden through the sifi.apiBaseUrl system property. It does not mean copying the registration URL into the worker, which would leave the drift in place.

In the worker, the api stays lazy, so the property is read when the first upload runs, not when the class loads. The credential provider is unchanged. Every other call site has to switch to the same value, including SpeedTester's base and the dashboard link, which already trims a trailing slash. A test should set sifi.apiBaseUrl to a mock server and check that an upload batch arrives there with the device key attached.